Several names around the stored session no longer say what they mean. The flag that marks a session whose legacy settings were moved in is called "synced". The session-saving flow is called "filtered" though it filters nothing. Partner URL and request-count fields carry vague names. Rename them to match what they hold, so readers stop misreading the startup and documents logic.

Right now `collectSession` in MainActivity wraps the session flow in `FilteredFlow`. That class filters nothing. Its `SavingCollector` calls `Prefs.instance.save()` whenever `isSynced` is true, then passes every session downstream. The login collector also reads `isSynced` to pick the info-screen argument for guests. In Prefs that flag is just `preferences[IS_MIGRATE] == true`, set during `migrate`, so "migrated" is the honest name. I'm renaming the class to `SessionSavingFlow`, the flag to `isMigrated`, `baseUrl` to `partnerUrl` and `pageCount` to `maxRequests`, the last three each after the preference key it reads. I'm also renaming the shadowing local `store` inside `migrate`. I prefer renaming to adding comments, because the misleading names are what callers actually read.

This is purely a rename and behaviour must not change. Every user needs updating: MainActivity's two spots, SettingsFragment's `getServers` call, and the request count and URL building in DocumentsViewModel. I still need to search for any other readers. A test should pin down that a migrated session triggers `save()` and still reaches the downstream collector, and that a guest navigates with the migration flag.